The group list screen's view model has fallen out of step with the reworked base view model and the group model. It still uses the old filtering flag and the old factory-based way of building group entries. It should build against the current contracts, and its group list results should be cached like other screens.

Right now GroupListViewModel overrides `filterable = true` from UsosViewModel. For each term it maps the groups with `GroupModel.FACTORY::create`, and collects them into a TreeMap. Elsewhere the base classes and GroupModel are being reshaped. The fragment and view model APIs move from properties to methods, as with `getTitleRes()` and `getCacheKey2()`. The generics now name the model type. So this view model probably no longer compiles against the base. I'll switch the override to `shouldCache() = true` and build each entry with `GroupModel::fromGroup` instead of the factory object. I should still check that `fromGroup` takes the same group entity and returns the same model. I also need to look at whether dropping `filterable` loses any list filtering the screen relied on.

The term loop stays as it is, so ordering and the `orEmpty()` fallback for terms with no groups keep working. A test should confirm two things. A term with no groups still maps to an empty list. Each group converts to the same GroupModel fields as before.